The callback-style dispatch class still calls library types and methods under short, unclear names, such as Q_2, W_2.f and the dispatcher's b(). Readers cannot tell what each branch does. These calls should use the real AndroidX names so the code reads clearly and matches the public library API, with behaviour unchanged.

BranchingFunction picks its action with a switch on a case number. In case 2 it casts the target to Q_2 and calls reportFullyDrawn. Case 3 returns W_2.f on a ViewModelStoreOwner. Case 7 calls b() on the activity's OnBackPressedDispatcher. Those names say nothing. The call patterns match ComponentActivity.reportFullyDrawn, SavedStateHandleSupport.getSavedStateHandlesVM and OnBackPressedDispatcher.onBackPressed, and I'm using those public names. I'm not adding wrapper helpers, because the point is to let readers see the library calls directly. The cast in case 2 must stay compatible with whatever object is passed in for that case. That is probably the activity, but I should check the callers.

The many click listeners that end with getOnBackPressedDispatcher().b() get the same rename. So do ClickHandler's G_2, y_2 and h1_2 usages, which become AlertDialog, DialogFragment and Sentry. S_2 and its a() stay as they are here, because I have no confident mapping for them yet. A test should confirm that case 7 still triggers the back press, that case 3 still returns the saved-state view model, and that the imports resolve against the real AndroidX artifacts.